The choice settings form can load a settings file only partly, because a single read call may return fewer bytes than the file holds. It also goes back to the list after a save that failed, so the user thinks the change was kept. Loading should read the whole file, and a failed save should leave the form open.

Right now the constructor does one `inputStream.read(this.fileBytes)` into a buffer sized from `fileSize()`. On a file connection, `read` may return before the buffer is full, and the return value is ignored. The three settings come from the last three bytes, `fileBytes.length - 3` to `- 1`, so a short read leaves those bytes as zero and the form shows wrong values. A later save then writes that damaged buffer back. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop and matches what the other forms now do.

In `save`, `display.setCurrent(returnList)` runs after the catch block, so an `IOException` still sends the user back as if the save worked. I'll move that call to the end of the try, right after the stream is closed, so a failed write keeps the form on screen. A test should give a stream that returns data in small pieces and check that the last three bytes load correctly. It should also make the write throw and check that the current displayable stays the form.